When several reminders are saved, only the first alarm's notification is right. Each later alarm fires at the correct time but shows the details of the reminder that already went off. Every reminder notification should show the title and note of the reminder it belongs to.

Right now onReceive calls generateNotification first. It then walks the reminders from getRemindersFromDB and picks the first one whose time is later than currentTime. It passes that time to setNextReminder and breaks. Its comment even says "reminderId" is not changed here. generateNotification probably looks the reminder up by the "reminderId" preference. So after the first firing, that preference still points at the reminder that just fired, while the alarm is set for a different one. When the next alarm fires, the notification describes the wrong reminder.

The fix is to store item.getReminderID() under "reminderId" at the moment I schedule that item, and to reword the comment. The order matters. The notification must still be built before the id is overwritten, so it shows the reminder firing now. If no future reminder exists, nothing is scheduled and the id is left alone, which does no harm. The loop assumes the list comes back in time order; that still needs a look. A test should save two future reminders, fire the receiver for the first, and then check two things: the preference holds the second reminder's id, and the next notification shows the second reminder's title.